The search screen does not respond properly to what the user types. The right-hand button never switches between cancel, search and go. The address tips above the keyboard stay the same whether the box is empty or not. Suggestions are not fetched as the user types. Tapping a tip does nothing. Clearing the box leaves old suggestions on screen. Typing should drive all of this: the button should match the input, tips should fit the input, and suggestions should load after a short pause in typing and disappear once the box is empty.

Right now SearchVM holds the state the search layout binds to. That includes closeState, clearState, recommendState, suggestionIndex and a handler with a suggestionCallback. Nothing in the view model reacts to a change in the text, so that state is never updated from input. It has onEntityClick, which forwards to the activity's actionThree callback, but no matching hook for tips. loadSuggestions and the history loader launch coroutines on the view model's scope, which they reach through the scope property.

I want one entry point, onInputChanged, that the text watcher calls with the raw text. It stores the untrimmed text in searchText so the typed text is kept as-is, and trims a copy to make decisions. An empty trimmed string means CANCEL. A string that UrlUtils.isValidWebUrl accepts means GO. Anything else means SEARCH. I write closeState only when the action actually changes, so observers are not refired on every keystroke. For tips I copy defaultTips or domainTips into a fresh ArrayList rather than handing over the shared list. If the input is not empty and the current locale's language has an entry in langTips, I append that tip. Whitespace-only input counts as empty, which matters for both the button and the tips.

For suggestions I debounce through the existing handler rather than launching loadSuggestions directly. Each call removes any pending suggestionCallback. If the trimmed text is non-empty, it posts the callback again with a 300 ms delay. That way a burst of typing produces one request instead of one coroutine per character. Separately, onCloseStateChanged handles the CANCEL state. It drops any pending callback, clears recommendState with an empty list, and resets suggestionIndex to 0, so stale results vanish when the box is emptied. onTipClick mirrors onEntityClick and forwards to actionTwo, doing nothing until the activity assigns it.

Some smaller adjustments go in alongside. The coroutine launches switch from scope to getScope(), probably because that is how BaseViewModel exposes the scope to this code. I add a companion getHandler marked @JvmStatic so Java-side code can reach the view model's handler. The initial themeColor value now reads iconRes from the current search engine instead of color. I still need to check that the binding consuming themeColor expects that value. Around this file, the pending-action switch map now refers to SearchAction, and SearchActivity needs to wire the text watcher, the tip and close-state callbacks, and actionTwo. SearchActivity also gains a start helper that passes initial text.

Tests should pin down the classification: empty and whitespace-only text give CANCEL, a valid web address gives GO, and plain words give SEARCH. They should check that closeState is not re-set when the action repeats. Empty input should produce the default tips, non-empty input should produce the domain tips plus the locale tip when one exists, and defaultTips and domainTips must not be mutated. Rapid successive inputs should leave only one pending suggestion callback, none for empty input. Finally, CANCEL should empty recommendState and set suggestionIndex to 0.